The area settings screen still depends on helper APIs that the rest of the app is moving away from: a project-local list utility for positional lookups, an old location callback interface, and an old name for the view-logging call. Those helpers are being retired or renamed, so this screen has to move with them or it will stop building. The screen should keep working exactly as it does now. Restoring the previous area, dropping the "＃" header, sending view logs and reacting to a fetched location should all behave the same after the move.

AreaSettingsActivity touches three retiring helpers. It implements LocationListener and gets fixes through onLocationReceived. There, it re-enables the location_permission_allow_btn_great button in the header and dismisses the progress dialog. It uses ListUtil.elementAt twice. In restorePrevious it reads the AreaSnapshot at index 1 of history. While loading the area list it checks whether the AreaInfo at index 1 of areas equals the last kana header, and if so removes that header. It also sends its view logs through AnalyticsLogger.sendViewLog, once when it builds the area dialog and once for the here/area/search link modules.

The location callback now lives on a listener nested in LocationFetcher, and the method is called onLocation. So I switch the implements clause and rename the override. The body stays as it is. For the logging call I rename sendViewLog to logView and pass the same customLogSender, log list and params. I still need to confirm in AnalyticsLogger that logView takes those arguments in that order and sends the same thing.

For the positional lookups, I could keep a small local helper or index into the lists by hand. Kotlin's standard library already has elementAt, and Java can call it through CollectionsKt. That avoids keeping a one-purpose utility class alive just for this screen, and it keeps each call site a one-line change. The Kotlin stdlib is probably already on the classpath, but I should check that before relying on it.

The real risk is what happens when the list is too short. The comment in restorePrevious already says that with fewer than two history entries the outcome depends on ListUtil.elementAt. I need to check what that helper did in that case. Kotlin's elementAt on a list throws IndexOutOfBoundsException when the index is out of range. If ListUtil returned null instead, then restorePrevious would already have failed when it dereferenced row.areaInfo, so only the type of exception changes. But the kana-header check behaves differently. If ListUtil returned null, the old code would have thrown a NullPointerException on the equals call. With Kotlin's elementAt it throws IndexOutOfBoundsException instead. Either way a short list fails there, and I should see whether areas can ever have fewer than two entries at that point. The VoiceUi.Callback side is separate: VoiceUiController is gaining a callback field and a strings list, and the activity keeps implementing VoiceUi.Callback. I should check that whoever wires the controller sets that callback to this activity.

Tests should cover the following. restorePrevious with two or more snapshots restores currentArea, areas and the list position from the entry at index 1. Loading a list whose second item is the last kana header removes that header, and a list whose second item is something else leaves it in place. onLocation enables the allow button and dismisses the progress dialog. Both view-log paths send one log list containing the expected link modules. It is also worth pinning down what a history with fewer than two entries does now, so any change in that behaviour is visible.